The five protected fields in TransitionNode (valueA through valueE) hold the camera view's rounded starting position and orientation, but their names don't say which value is which. Subclasses such as CameraIntroAnimation read them, which makes animation code hard to follow. They should be named for what they hold.

When a TransitionNode starts, it rounds the view's X, Y and Z to a tenth and writes them back to the view. It then stores the rounded X, Y, Z, yaw and pitch in valueA, valueB, valueC, valueD and valueE. The only way to learn that valueB is the starting Y is to find that assignment. In CameraIntroAnimation, expressions like valueA - 6.0F * progress and 10.0F - valueB are opaque, and the explanatory comment even has to mention valueB by name. I'll rename the fields to startX, startY, startZ, startYaw and startPitch. That matches the view getters they come from and says they are snapshots taken at the start. I'm keeping them as plain protected floats rather than a small pose object, which keeps the change a pure rename with no behaviour change.

Because the fields are protected, every subclass that reads them has to change too. CameraIntroAnimation uses valueA and valueB in update and valueB in enter, and its comment must switch to startY. Other subclasses probably also read these fields and need a search. Nothing computes differently, so a test only needs to check that the fields hold the rounded view values. For example, with a start Y of 4, CameraIntroAnimation should still reach a height of 7 at half progress.